With the destination set to "Transfer Definition File", a missing definition file already gives a red status and writes no template. A definition file that exists but is not well-formed XML needs the same guarantee: the status bar must name the parse error, and no template file may appear.

Today the test opens the window with "missing.xml" as the definition file and "never.xml" as the template path. It checks that the status ends with "file does not exists", that the style contains red, and that never.xml is not created. Nothing covers a file that exists but fails to parse. Alongside this, the controller now closes its output stream in a finally block around transformer.transform. It also releases queueForPut, queueForGet and the connection when there is no request to put, probably so that a failing request leaves nothing open.

I would rather extend this test than add a separate one. The same window and the same untouched template path can show that both failures behave alike. After the missing-file checks, I write "broken.xml" with the unclosed content "<request><managedTransfer>", point TF_TransferDefinitionFile at it and execute again. I then assert that the status contains "SAXParseException", passing the status text as the failure message so a wrong status is readable, and that never.xml still does not exist. Files.writeString means the method now throws Exception.